For Elavon terminal transactions, the report's receipt begin is overwritten by every invoice number the terminal prints, so it always matches receipt end. The report should instead show the range from the first invoice number (begin) to the last one (end).

Inside the loop over the terminal's records, each time the tag with the terminal-allocated invoice number turns up, the code logs it and sets the transaction number. It then calls both setReceiptBegin and setReceiptEnd with the same value. With several iterations, begin is overwritten just like end, so the reported range collapses to the last number. The FirstData transaction has the same fault and needs fixing as well. A test there should check that getReceiptBegin returns the first number, "1", while getReceiptEnd stays at "2".

The loop index i is right there, so I can guard setReceiptBegin with i == 0 and leave setReceiptEnd running every time. This assumes the first iteration carries this tag. I should confirm that; if it can appear later, checking whether begin is still empty, as the FirstData code does, would be sturdier. The transaction number and the try/catch stay the same.